The response-callback interface in the socket package is misspelled `RespRecevier`, and it appears in every screen that calls the comet client. Rename it to the correctly spelled `RespReceiver`, since callers must write the name in their own code. The typo is confusing and easy to copy into new code. Behaviour should stay the same.

The interface `RespRecevier<T extends Response<?>>` extends `MessageReceiver<T>` and adds `fail()`, which runs when no answer comes in time. Its name is misspelled, and the misspelling spreads. `CometClient` uses it in `queryUserList`, `queryGiftList`, `forbiddenUser`, `fetchLiveUrl`, `startBroadcast`, `stopBroadcast`, `inQueue`, the `broadcastReceiver` field and the `Runner` instanceof check. `Callback` stores one. Here in `CameraLiveActivity`, `fetchLiveUrl` gets an anonymous `RespRecevier<FetchLiveUrlResp>`. I'm doing a plain rename instead of adding a deprecated alias, because keeping both names would preserve the confusion, and every user is inside this project.

This file needs only its import and the one anonymous class changed. The same change has to be made in `ScreenLiveActivity`, `RoomLiveActivity`, `Rooms` and `CometClientTest`. I'll still search for any leftover reference. I'll leave the `recevier` field inside `Callback` as it is, since it is package-private detail. No behaviour changes, so what matters is that everything compiles and the existing `CometClientTest` timeout case still reaches `fail()` through the renamed type.